On the home screen, the horizontal notice and news rows sometimes appear empty or show stale content after the list is scrolled or refreshed, because a recycled row view can come back without its inner list wired up. Also, the "show more" button on the news row does nothing once the row is rebound, since its click action only gets set on the very first bind. Both rows should always show their items and the button should always open the news list.

In the bind methods for the notice and news rows, the first bind creates the inner adapter, gives the holder's recyclerView a horizontal LinearLayoutManager and attaches the adapter. Every later bind only calls UpdateDataSet and notifyDataSetChanged on the existing adapter. That assumes the holder is the same view that got the adapter the first time. The outer RecyclerView can hand over a freshly created or recycled holder, though, and then its recyclerView has no adapter or layout manager, or a different one, so nothing shows up. For news, the showMore listener is also set only inside the first-bind branch, so a new holder ends up with a button that does nothing. The notice row already sets its listener outside the branch, which is probably why only news has the button problem.

In the else branches I will check whether holder.recyclerView.getAdapter() is the cached adapter. If it is not, I attach the layout manager and the adapter again. I compare against the adapter instead of always resetting, so a holder that is already wired keeps its layout manager and scroll position. I also move the news showMore listener out of the branch so every bind sets it. A test should bind the news and notice rows twice, with a different holder the second time, and assert that the second holder's recyclerView has the cached adapter and a horizontal layout manager, and that clicking showMore loads NewsListFragment.